The view-binding classes bind their fields through helpers with unclear one-letter names, Utils.d and Utils.a. Readers cannot tell what each call checks or throws. The bindings should use the descriptive Butter Knife helper names, so that it is obvious they look up required views and cast them to the field types.

In JtWebViewFragment_ViewBinding, mWebView and toolbar are bound through Utils.d(source, id, description, class). The description strings and class arguments match the shape of findRequiredViewAsType. progressBar already uses Utils.findRequiredView. So the file mixes a readable helper with an unclear one. In the sibling bindings, some files import com.talnorix.app.utils.Utils and not butterknife.internal.Utils. That local class probably exposes these short names. I don't see this file's imports, so I need to check which Utils it resolves to. If it resolves to the app one, the import has to change as well.

I'll switch to findRequiredViewAsType and keep the existing arguments. I won't rewrite the bindings as plain findViewById calls, because that would drop the required-view and cast checks and their error messages. Elsewhere, Utils.a becomes castView. Any remaining callers of the app Utils short names need a look. The existing behaviour should stay the same: a missing or wrongly typed web_view or toolbar should still fail with its field description. A binding test can check that.